The radio service leaks resources when it starts, pauses and exits. Each time the stream is started, another wifi lock is acquired, and none of them is ever released. A paused player survives stop() and is never released. After stop(), a "dis-sticking" command hits a null player and crashes. A failed prepare still takes the lock and starts playback. The now-playing screen creates a new Volley request queue, with its own dispatcher threads, on every metadata refresh. After exit, no wifi lock, player or stray network thread should remain, and late service commands should do no harm.

At present the prepare task's doInBackground catches the prepare exceptions, prints them, and still returns true. onPostExecute then creates and acquires a fresh "RadiophonyLock" on every start, and nothing ever releases it. stop() only stops and releases the player while getPlayWhenReady is true, so a paused player is left alive. onDestroy stops the player but never calls release. The ACTION_DIS_STICKING branch calls exoPlayer.stop() without a null check, even though stop() and onDestroy null the field. In MainActivity, the method that fetches metadata builds a new RequestQueue and starts it on each call, which spawns fresh NetworkDispatcher threads every time.

I want one lock per service. onPostExecute acquires it only when wifiLock is null, and onDestroy releases it first, before the exoPlayer-null early skip, so it is freed even after stop(). I considered releasing it in stop() instead, but onDestroy is the single teardown point. doInBackground returns false on a caught exception. stop() releases the player unconditionally, and onDestroy adds release(). The DIS_STICKING branch gains an exoPlayer != null guard. The request queue becomes a field on MainActivity, created and started once.

The tests should pin these down. The exit test waits until ShadowWifiManager reports exactly one active lock. It then toggles Play_Pause twice, so the stream is paused and restarted, and checks that the lock count is 0 after Yes tears everything down. That count catches both duplicate acquisition and a missing release. The dis-sticking test should call stop() on the service and then send ACTION_DIS_STICKING again, to prove the null guard holds. NowPlayingTest should count NetworkDispatcher threads after the first image loads and assert the count is unchanged after the next metadata refresh.